Initializing the payment SDK does not line up with how the singleton and scope registries and the logger are accessed elsewhere in the project. Reinitialization must still drop components built for a previous app, key or endpoints. A repeated initialization should be reported as a warning, not as ordinary log output.

When allowReinitialization is set or the SDK is not yet initialized, the init path clears SingletonRegistry and ScopeRegistry through their INSTANCE references. It then stores appKey, application and endpoints. Otherwise it fetches the logger module through the registry and sends AlreadyInitializedMessage with dispatcher.log. Other parts of the project are moving to one registry API, with getOrCreate keyed by a module class such as LoggerModule::class.java, and to INSTANCE only for true singleton objects. The clearing here should probably go through each registry's cache directly. I'll check that cache is the right field to clear on both registries.

The clear has to happen before the new key and endpoints are stored. Otherwise a module cached for the old app could survive. Redundant initialization is a caller mistake, so warning is the better level, and the "ZalvovikPaymentSdk" tag stays as it is. A test should check two things. A second init without reinitialization emits a warning with that tag and leaves the state unchanged. With reinitialization, previously cached modules are rebuilt.